The task detail screen has two problems. The task weight is shown with floating-point artifacts: some fractional weights produce long strings such as 28.999999999999996% instead of a clean percentage. Also, whenever the task detail is reloaded (for example after adding a log entry), the tab setup runs again. On the xinzhou flavor this drops another tab each time, and tab wiring is repeated. Weights should show at most two decimal places, and tab configuration should happen only once per screen, however often the detail data refreshes.

The method that fills the views from the task detail builds the weight text as `getRwqz() * 100.0 + "%"`. That is raw double-to-string concatenation, so binary rounding errors show up directly. The existing comment says 0.25 appears as "25.0%", and that case is fine, but values like 0.29 are not. I will round to hundredths of a percent by multiplying by 10000, calling `Math.round`, then dividing by 100.0. Concatenating a double keeps the familiar "25.0%" form for whole percentages, so existing displays don't change. Using a number format would alter that look, so I'll avoid it.

The second issue is in the same method. It ends by calling `tbTaskDetail.removeTabAt(1)` for the xinzhou flavor and then `setUpTab()` on every call. The comment says removing index 1 shifts participants and observers to the numbering `setUpTab` expects. Running it again on reload removes the participants tab and probably adds duplicate listeners. I need a marker for the first load without adding a field. `mTaskLogAdapter` is null until this method assigns it, so I'll capture `mTaskLogAdapter == null` before the assignment and guard the tab code with it. The adapter is still rebuilt every time, so log data refreshes as before. The visibility logic for `rzCreateBtn` stays outside the guard.

A weak point: if anything else sets `mTaskLogAdapter` to null, tabs would be set up again. Whether that happens still needs a look. Tests should check that 0.25 gives "25.0%", that 0.29 gives "29.0%", and that 0.12345 gives "12.35%". They should also confirm that the tab count and selection stay the same after a second data load on the xinzhou flavor.